The mail navigation listener classes name their parameters paramString, paramContext, paramObject, s, s1 and so on. Those names don't say what the values are. In the mail alias check listener you can't tell which argument is the account name or which exception argument is the error code and which is the reason. Give these parameters descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

MailAliasCheckListener stores an account name, a context and a caller listener, and sets index to 0. Both onException and onDataReceived log through MailLogger with the masked account name, then call MailAccountHelper.navigateAfterAliasCheck(context, 0, listener). A failed check therefore never blocks navigation. onProgress does nothing. The only problem is readability. The constructor takes paramString, paramContext and paramApiEventListener. onException takes s and s1. The other callbacks take paramObject and paramInt. I'll rename them to accountName, context, listener, code, reason, data and progress, which matches the field names and the ApiEventListener roles. The code comment in onException should then talk about the code and reason instead of s and s1.

This is a pure rename, so the only trap is shadowing. The new constructor parameters share their names with the fields, so every assignment has to keep the this. prefix. The log text, including its ", s: " and ", s1: " labels, stays exactly as it is, because changing it would change log output anyone may be searching for. The sibling listeners get the same treatment so the package reads consistently: MailDetailNavigationListener, AutoLoginListener, EmlDetailNavigationListener, MeetingDetailNavigationListener, MultiMailLoginCheckListener and MailPickerNavigationListener. A test should confirm the unchanged behaviour. Both the exception path and the data path should still call navigateAfterAliasCheck with the stored context, 0 and the stored listener, and the logged messages should be identical to before.